The notifications screen does not get its services. Its fields for locale styling, notification loading, push registration, profile fetching, analytics and comments stay null, so refreshing, paging, pushes and comment or message deletion fail. The app component should supply all of them, as it already does for other fragments.

The app component fills other fragments by hand-written inject overrides, such as the one for AboutFragment. NotificationsFragment marks six fields with @Inject, but the component has no inject override for it, so nothing sets them. One helper class, RefreshTask, reads notificationService directly and calls notificationService.clearCache, so a null field crashes there. The component lives in another package, which is why the fragment's fields become public. I will add the override next to the other people accessors and map each field to the component's accessor: localeManager(), notificationManager(), pushTokenManager(), profileStoriesFetcher() and commentManager().

There are a few things still to check. AboutFragment uses getLocaleManager(), and I need to confirm that localeManager() returns the same LocaleManager instance. I take analytics from AnalyticsManager.getInstance() because I expect the component has no analytics provider; that needs checking too. The AppComponent interface probably needs the matching declaration, and the fragment must call inject early in onCreate. A test should check that after inject, all six fields are non-null and have the expected types.